The Robolectric job tests label their class and test Javadoc with bare job numbers, such as "Job 12" and "Jobs 34-41". Those numbers point into a list that a reader of the test sources cannot see, so the labels tell them nothing about what a test covers. The comments should name the feature each test exercises, such as address search, favourites, points of interest, sub-services, wheelchair rides or promo codes. The descriptive prose and the tests' behaviour stay as they are. This keeps the tests readable on their own and stops the docs depending on a numbering that may change.

Today the class Javadoc of HomeMapJobsTest opens with "Jobs 12 to 16 on the home map" and then splits its description into "Job 12: …", "Job 13: …" and so on up to "Job 16". Each test method's Javadoc repeats that prefix. Examples are "Job 12: pick-up and drop-off chosen from the server's search results…", "Job 13: from the side menu's favourites…", "Job 15: the city has two sub-services…" and "Job 16: the toolbar's WAV button…". The text after each prefix already describes the behaviour well. The number adds nothing a reader here can act on, because the list it indexes lives outside the sources.

The fix is to drop the numbers and, where the number was carrying structure, put the feature's name in its place. In the class comment the sections become "Address search", "Favourites", "Points of interest", "Sub-services" and "Wheelchair rides", so the overview still reads as a map of what the class covers. On the method comments I remove the "Job N:" prefix and capitalise the first word of what remains. The test name and the prose after the prefix already say which feature it is, so repeating a feature label on every method would only be noise.

I could instead keep the numbers and add the feature names next to them. That still ties the comments to an external numbering that can drift, and it only lengthens every line. Dropping them fully is the cleaner result. I am changing no code, annotations or test names. Only Javadoc text changes, so behaviour and run order stay exactly as they are.

The same pattern exists in the sibling job tests, and they should get the same treatment so the suite reads consistently. In PoiJobsTest, "Job 14 on the home map" becomes "Points of interest on the home map". In HistoryAndPaymentJobsTest, "Jobs 34-41" and the per-method "Job 34/35/36/41" prefixes go. In HomeScreenJobsTest, "Jobs 11-16 and 67" and the "Job 11/15/67" prefixes go. One spot there needs a little care. A plain line comment above @FixMethodOrder explains that the home map's test must run before "the booking flow of job 15's test". That reference has to be reworded as the manual-selection area's test rather than simply deleted, or the explanation of the ordering constraint loses its meaning.

As for edge cases, some method comments start with a qualifier after the number, such as "Job 41, a wrong code…", "Job 34, from the side menu…" and "Job 67, offline…". For those I keep the qualifier and capitalise it, giving "A wrong code…", "From the side menu…" and "Offline…", so each still reads as a sentence. I also want to search the rest of the test tree for any remaining "Job " or "Jobs " references. That includes other job test classes and any helper comments, since the other files that change should be brought into line as well.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and the suite runs with the same ordering and results. A grep for "Job [0-9]" across the test sources should come back empty once every file is done.